Three tests in the console pages suite (the security knowledge list, the equipment detail and the device-maintenance mini-program launch) stop right after their last assertion. Work that the opened screens queued probably still runs afterwards and can spill into the next test. Each of these tests should let that pending work settle before it ends, so the suite stays independent of test order. The unused assertNull import should also go.

Right now each of these three tests clicks an entry and then asserts. Two of them follow to a bridge WebView screen and check the loaded URL or the ask params. The third checks `WeChatProvider.asked` after tapping `tv_device_maintain` in a fresh `HomeFragment`. Then the test returns. Any tasks those screens posted to the main looper are probably still queued at that point. They may run during teardown or the next test, and that is the kind of cross-test leakage I want to stop.

I'll add a short `Host.idle(10)` as the last step of each of these tests. `UserInfoJobsTest.open` already idles 10 before clicking, so this matches existing practice. I prefer this to a class-wide `@After` idle because only these tests leave such screens behind, and I don't want to slow or change the others. I put the idle after the assertions so the checked state stays exactly what it is now; it only drains what follows. The existing assertions remain the test. What I care about is that they still pass and that nothing from these screens shows up in later tests. I'm also dropping the unused `assertNull` import.